The attachment delete worker does not fit the current app wiring. It declares its repository as the concrete attachment repository, but the app component now hands out the repository interface. It reaches the network helper through a path that does not match how the component exposes it. It reads the attachment id from a shared preference store, not from the work request. It also splits the compound key with a helper that the other observation workers no longer use. The worker should build and behave like its sibling sync workers, taking the attachment id from the work that schedules it.

Right now `ObservationAttachmentDeleteWorker` declares `observationAttachmentRepository` as the concrete `ObservationAttachmentRepository`. It fills that field inside an `apply` block on `LearningApp.component`, calling `createObservationAttachmentRepository()` and then `this.appComponent.networkUtilWrapperProvider.get()`. The component's `createObservationAttachmentRepository()` now returns `IObservationAttachmentRepository`, so assigning it to the concrete type cannot compile. The component also keeps the network helper as a `networkUtilWrapper` provider, which it already calls `.get()` on internally. So I switch the field to the interface, use `let` with `it`, and call `it.networkUtilWrapper.get()`. That matches `SaveObservationAttachmentWorker` and the refresh workers, which all use `LearningApp.component?.let` and the interface types.

The attachment id currently comes from `PrefStore.instance.getValue("ATTACHMENT_OB_ID")`. The save worker is moving to `inputData.getLong("ATTACHMENT_OB_ID", 0L)` with the same key, so the delete worker should do the same. The id then belongs to the work request itself and does not depend on shared state that another enqueue could overwrite. Using `0L` as the default keeps the existing guard meaningful. A missing key turns into 0, and the worker returns the "something went wrong" failure, as it does today for a stored 0. The repository-initialised check is untouched and still covers the case where the component is null.

For the compound key, I replace `getPortalSpaceUserDetails()` with `parseCompoundKey()`, which the save worker already imports. The code reads `.second` as an `Int?` portal-space user id and passes the whole result as the first argument of `fetchNewAttachments`. I still need to confirm that `parseCompoundKey` returns a pair with the same shape and nullability, so both the null check on `portalSpaceUserId` and the `fetchNewAttachments` call stay type-correct.

Beyond this file, every place that enqueues the delete work must now put `ATTACHMENT_OB_ID` into the request's input data. Without it the worker always fails at the first guard. I need to find those enqueue sites and check whether anything still writes the id into `PrefStore` for this worker. A test should enqueue the worker with a known id in `inputData` and a fake `IObservationAttachmentRepository`, then check that the matching record is the one looked up. It should also check that a request with no id, or an id of 0, gives the failure result carrying the localized "something went wrong" message.